After the user grants location permission on the location selection screen, the app can crash if the map isn't ready yet. Even when it doesn't crash, the my-location button, tapping the blue dot and long-pressing to pick a spot don't respond. Leaving the screen can also crash when the location client never connected. Permission granting and screen teardown should both work reliably.

In the permission-result callback, once permission is granted, I call buildGoogleApiClient() when needed and then googleMap.setMyLocationEnabled(true) with no check. If the map hasn't loaded yet, googleMap is probably still null, so that call throws. It also only enables the location layer and never attaches the my-location button listener, the my-location click listener or the long-click listener. I'll guard on googleMap != null and, inside the guard, register all three with the activity itself as the listener. I'm assuming the activity implements those interfaces, and whether the map-ready path already sets them needs checking.

In onDestroy I only check googleApiClient for null before calling removeLocationUpdates, which fails if the client never finished connecting. I'll call it only when isConnected() is true, then always disconnect. Tests should cover granting permission before the map is ready and destroying the screen before the client connects.